Our fragment base class only fits screens written one way. Every screen has to supply its view binding through the single abstract inflation method. There is also no standard place for view set-up after the view exists, for deferred loading on first show, or for debounced clicks. Many screens use other hook names for these steps, such as setupViews, initView or initViews, createViewBinding or createBinding, and setLazyLoad. Today they either fail to compile or their hooks are never called. The base class should honour these names so those screens work unchanged. It should also offer a shared way to ignore rapid repeated clicks.

Right now BaseFragment declares inflateBinding as abstract, returning B. onCreateView stores its result in binding and takes rootView from it. No hook runs after the view is created. onFirstResume is an empty method. Any screen that names its binding factory createViewBinding or createBinding, or that expects setupViews, initView, initViews or setLazyLoad to be called, is either rejected by the compiler or silently left with dead code.

I plan to make inflateBinding concrete and return ViewBinding. It delegates to createViewBinding, which delegates to createBinding. The last link throws an IllegalStateException naming the class, so a screen that overrides none of them fails loudly at onCreateView instead of crashing later on a null binding. Existing subclasses that override inflateBinding with a return type of B still compile, because a narrower return type is a valid override. onCreateView then needs an unchecked cast to B. I prefer a chain of delegating methods over making one of them abstract, because only one name has to be overridden and any of them will do. I will also override onViewCreated to call super and then setupViews, initView and initViews, in that order, with empty default bodies. onFirstResume will call an empty setLazyLoad. Subclasses that override onViewCreated or onFirstResume without calling super will skip these hooks. That matches how they behave today, but it is worth mentioning to authors.

For clicks I will add a helper that wraps the existing ThrottleClickListener with a 500 ms window. I still need to check that its constructor accepts a long, a TimeUnit and a function from View, so that a method reference to invoke on a Kotlin Function1 adapts cleanly. Tests should cover several points. A fragment that overrides only createBinding inflates correctly. One that overrides nothing throws with its class name in the message. The three set-up hooks run once each, in order, after the view exists. setLazyLoad runs on first resume. Two quick clicks within the window trigger the action once.